The input argument of RouteDetailSearchFromHereSelectSheetViewModel is private. Other code, including Java callers, cannot read which route search parameter the sheet was opened with. It should be readable from outside as a plain field so that callers can reach it directly.

Right now the constructor takes `private val input: RouteDetailSearchFromHereSelectSheetInputArg`. Only the view model itself uses it, in `startRouteSearch` and in the `init` block, where `input.parameter.toNormal()` is passed to `ensureRouteSearch` and `observeRouteResponse`. Nothing outside can get at it. Related changes elsewhere expose view model state as `@JvmField` properties, which suggests Java code reads these fields directly. For example, a Java handler reads `.input` on nav args and `carCustom.tollType` as fields. So I'll make this one a public `@JvmField val` too. A getter would not match that direct-field style.

I'm also renaming it to `inputArg`. That makes the public field name say what it holds, and both internal uses have to be updated to match. The behaviour stays the same: the same parameter is normalised and searched. Any outside code that is meant to read the field still needs a check that it uses `inputArg`. A test should confirm that the field returns the argument passed at construction and that the search still uses its normalised parameter.